The Robolectric test classes each keep their own copies of the same small helpers. There is reading all the texts out of a shown dialog, connecting the demo account and downloading the live catalogue, storing a fake device key and MAC address, restoring the default locale after a test, and reading the next started activity. DialogsTest, SettingsTest and HomeTest each reach into a dialog's window and decor view in their own way. The shared test base class should offer these once, so every test reads the same and new tests don't copy the boilerplate again.

DialogsTest has a private static shownTexts(Dialog) that only wraps texts(dialog.getWindow().getDecorView()). It calls that wrapper in the logout, playback-error, yes/no and picker checks. HomeTest does the same unwrapping inline on ShadowDialog.getLatestDialog(). SettingsTest has its own connect() that chains LoadLogin and LoadLive, a next(Activity) helper, and an @After that resets Locale.getDefault() because LanguageConfig switches the JVM locale for Arabic. HomeTest writes DeviceService.K_KEY_DEVICE_KEY and K_KEY_MAC_ADDRESS straight into ApplicationUtil.getSharedPref. Each is a sensible local fix, but together they mean the same setup and cleanup sits in several classes.

I want these to live in AppTest. I'll add a texts(Dialog) overload so callers pass the dialog itself. That removes the wrapper in DialogsTest and lets HomeTest write texts(ShadowDialog.getLatestDialog()). I could keep shownTexts and just move it up, but an overload of the existing texts helper is the more natural name: it says what comes back, and the caller already knows the dialog is the shown one. DialogsTest keeps its own shownDialog(), which asserts that the dialog is showing, so the visibility check is not lost when the texts are read.

The rest moves up along with it. AppTest gains a device(key, mac) helper, the LoadLive/LoadMovies/LoadSeries plumbing, and the locale restore. That is why AppTest now imports AsyncTask, the loaders, DeviceService, Locale and the like. HomeTest's tests no longer declare throws Exception, so any file I/O in the shared helpers should throw unchecked exceptions. UncheckedIOException fits that.

Edge cases are few. The dialog text overload must return the same order as before, because the assertions compare whole lists, such as "Cancel" before "Log out" and index 3 being "Play next". The locale restore must still run after every test in every subclass, and not only in SettingsTest, so Arabic never leaks into a later test. As for tests, the existing dialog, settings and home tests are the check. They should pass unchanged apart from the calls, and no unused imports should be left behind in the trimmed classes.